The top band of the time-order home-screen widget, behind the white timer and status text, does not show the app's primary colour. The widget provider resolves the colour from a context that has no app theme, so the band gets the wrong tint, and white text on it may be hard to read. The band should always show the theme's primary colour. That should hold at every widget size, including after the user resizes the widget to the 3x2 or the 2x1 layout.

In TimeOrderAppWidget the top background ImageView gets its drawable through setImageResource and its tint through setColorFilter. The tint value is ThemeUtils.getThemeColor(context). The context a receiver is given carries no app theme, so the theme attribute probably resolves to a default or framework colour rather than our primary. The smallest fix is to wrap that context in a ContextThemeWrapper with R.style.AppTheme before asking for the colour. I prefer that to hard-coding R.color.color_primary in the provider, because ThemeUtils stays the single place where the theme colour is resolved. I'll also update the comment to explain why the wrapper is needed. The refresh icon bitmap still loads from the plain context, and that's fine: it needs no theme colour.

In TimeOrderAppWidgetTest I'll pin down the visible result. After the widget is created and its timer has text, the test finds the top background ImageView in the inflated view. Its colorFilter should equal a PorterDuffColorFilter built from R.color.color_primary with SRC_ATOP, the mode setColorFilter(int) uses. Resizing inflates a different layout, so I'll check the filter again after the 3x2 resize shows "Status: New" and after the one-cell-high 2x1 resize shows "New". That catches any size whose layout path skips the tint. This assumes AppTheme's primary attribute maps to color_primary, and I should confirm that before relying on the assertion.